In the TeamCity sync action, the field named `buildTypeId` actually holds a build type name, and a comment has to warn readers about that. The project-name loop also uses a vague `temp` variable. The names mislead anyone maintaining the TeamCity integration. The goal is names that say what the values are, with no change in behaviour: the same project and build type names still reach the processor.

Right now `TeamcitySyncProjectAction` keeps a lateinit field called `buildTypeId`, yet `tryPrepare` fills it from `getBuildTypeName(context, buildTypeId)`. That call also reads a local `buildTypeId` which really is an id, so the same name stands for two different things in one statement. Then `process` writes the field into `teamcityBuildTypeName`. The only thing that makes this readable is a doc comment saying the field holds a name and not an id. I'd rather rename the field to `buildTypeName` and delete the comment than keep documenting the mismatch. Afterwards the local id and the stored name read differently, and `this.buildTypeName = getBuildTypeName(context, buildTypeId)` makes sense by itself.

While I'm here, `getFullName` walks up `parentProject` using a variable called `temp`. Calling it `parent` states what it holds. The loop itself stays exactly as it is, so a project with no parent still gets just its own name. Everything else also stays the same: the error path, the transactional writes, and the values stored.

In `TeamcityBuildsService` I'm making similar renames: `mapping` becomes `actions`, and `projectId` becomes `buildTypeId` where it holds a build type id. No new test is needed for any of this. The existing tests should still show the same processor fields being set and the same " > "-joined full names.